There is no test covering an interstitial ad adapter that never answers a load request. The waterfall should give up on that network after a timeout and move on to the next group, so the app still gets an ad. This needs a regression test, because a silent network could otherwise stall interstitial loading indefinitely.

The existing waterfall test only covers a group that fails outright, with a check that `fallback.loader.groupIndex` reaches 1. Nothing covers an adapter that simply never calls back. That case matters more, because nothing arrives to push the loader forward. The timeout is probably posted on the main looper. Under Robolectric, that looper stays paused unless the test advances it, so waiting on a real clock will never fire the timeout.

I'll add a test that loads an `InterstitialAdLoader` with a stub server code, "inter-timeout", whose first group never responds. It waits until `loader.loader` exists, then advances the main looper by 3000 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This needs the `Looper`, `Duration` and `shadowOf` imports. It then waits for `loaded` and asserts it is a `FullScreenAdapter`. The test does not pin down that the fallback happens because of the timeout. It still needs checking that the stub server defines "inter-timeout" with a silent first group and a working second group, and that the loader's real timeout is no longer than 3000 ms. Otherwise the test would hang or pass for the wrong reason.